Several helpers in AppThemeUtil put a result in a local named `global` and then return it on the next line. The same pattern appears elsewhere in the codebase. The extra variable adds noise and trips "unnecessary local variable" lint warnings. Return the expressions directly, with behavior unchanged.

In AppThemeUtil, three places compute a value, store it in `val global`, and return it right away. Two of them are the config-map paths that call `toCssRootString(configMap)`. The third is `toCssRootString` itself, which builds `":root $configString"`. The local is never read again, reassigned, or logged, so it only adds a line. I'll return the expression directly in each place. The logging before the return stays, and so do the `themeConfigMap`/`GZLWrapper.getThemeConfigMap()` fallback and the JSON replace chain. Evaluation order and the returned values are the same.

The same cleanup fits GZLFileUtils, TUNIExtraEnvImpl and GZLAtopRequest. In GZLFileUtils, returning inside the try still lets the finally block run, so resource cleanup is unaffected. Nothing here changes behavior, so existing tests should still pass. A simple check could pin down that `toCssRootString` still turns a known map into the same `:root ...` string.